When the browser's page client gets a link it does not handle itself, it passes the link through a static intent helper. Unhandled links should instead go through the WebView-level link handling in the webview package, with the same token and intent listener, so all callers share one path.

Today the final `else` branch of the `when` in `BrowserWebViewClient` calls `IntentUtils.handleUrlLoading(view, uri, bravebexTokenProvider, onHandleIntentListener)`. The branches before it are left as they are, including the ones that answer `true`. I want the fallback to be a call made on the WebView itself, through the handler defined next to it in `com.bravebex.evry.components.webview`. It takes the same `uri`, token provider and intent listener, with the view as the receiver rather than the first argument. This reads better than a utility object and keeps the link logic next to the WebView code. The import changes to match. Other callers of `IntentUtils.handleUrlLoading` still need a look. I need to decide whether the helper stays for them or moves over as well.

If `view` can be null in this override, the receiver call needs a safe-call and a sensible default. A test should show two things. An ordinary link not matched by the earlier branches reaches the new handler with the same `uri`, token and listener, and its result is returned. The earlier branches still return `true` without calling the handler.